PlaybackFragmentTest still holds a temporary debugging block. After it checks that skip-previous moves playback back, it clicks skip-previous and skip-next again, prints "HDDBG" positions to stderr and idles the looper for about a second. None of it is asserted. The test should be clean and check only what it means to.

After the test seeks past 12000 ms, it clicks skipPrevButton and asserts that the position drops below 12000. Then it clicks skipPrevButton and skipNextButton once more. It prints the player position and the posts list with an "HDDBG" tag to System.err, and runs a loop of 100 iterations that idles the main looper 10 ms and sleeps 10 ms each time. Nothing checks what that block produces. It only slows the test by about a second of real time, fills stderr, and moves the playback position before the pause and play commands, so those later steps run in a different state than they seem to.

I'm taking the whole block out and leaving the existing skip-prev assertion as it is. The test then goes straight on to the pause command. I could turn the extra clicks into real assertions, but skip-next has no clear expected position here, so that would need its own case. After this, the test should still pass the seek, the skip-prev check and the pause/play waits, with no timing noise in between.